CityHintDialog marks its onCreateView return value and parameters with an unclear annotation, gd3, imported from the unnamed package. Readers and lint tooling cannot tell what it means. The dialog should carry the standard nullability annotation that the other dialog fragments are being moved to, so that nullability is clear and checked consistently.

Right now CityHintDialog imports gd3 from unnamed. It puts that annotation on the onCreateView method and on its container and savedInstanceState parameters. From the way it is used, gd3 is probably a nullable marker. However, nothing about its name says so, and tools will not treat it as the androidx annotation. FastLoginDialog, CouponDialog and AddTipDialog are all getting the same conversion. I want this dialog to match them, so I am replacing the import with androidx.annotation.Nullable and using @Nullable in all three places.

I am changing only the annotation, not adding a null check, and the method body stays the same. The swap is mechanical, but I still need to confirm androidx.annotation is on the module's classpath. I also need to check whether anything else in the file still uses gd3, because I am dropping its import. If the class compiles, nothing more needs testing.